The phone-binding and SMS flow tests wait after resubmitting a picture code until the latest SMS code simply differs from the first one. A failure there gives no useful message. The tests should wait for the new SMS to arrive, then assert clearly that it differs.

In FloatPhoneScreensTest, after the picture-verification result is fed back to the activity, the test polls with waitFor until server.lastSmsCode(PHONE) no longer equals first. That does two jobs at once: it waits for the second SMS, and it checks that the code is new. If no new SMS is sent, it probably ends in a timeout that does not say which. If the server happens to issue a code equal to first, it would also stall. SmsCodeFlowsTest has the same pattern, so I am changing both.

I am splitting the two jobs. The sms(PHONE) helper is meant to wait for the next SMS to that number and return its code. assertNotEquals(first, …) then checks that the code is new, and on failure it reports the repeated value. The later lines that type server.lastSmsCode(PHONE) into et_bind_phone_vercode stay the same. I still need to check that sms waits for a fresh message rather than returning the current last code at once.